The generated JSON adapters read each field through a scattered set of static helpers on StringBuilders. They have inconsistent names such as readRequired, readValue, readString, readBoolean, readNullable, readNullableValue, readNullableBoolean and readWith. The names suggest required or nullable handling that the adapters do not depend on. Field reads should call the field's own adapter directly, the same way in every adapter, so the decoding path is clear and uniform.

In the user adapter, the selectName switch reads the three string fields (cases 0 to 2) through StringBuilders.readRequired with Adapters.StringAdapter. The boolean in case 4 goes through readValue with Adapters.BooleanAdapter, and the userGroups list in case 5 goes through readValue with a ListAdapter wrapping the ObjectAdapter for groupSerializer. Other adapters do the same job with differently named helpers. The helper in the middle probably just forwards to the adapter's fromJson with the same reader and config. Required-field enforcement seems to happen after the loop: the comment in this file points at the required-field checks, and the reaction adapter's comment says a null hasReacted still reaches the missing-field check. So the names promise something the call sites do not need. I replace each call with adapter.fromJson(reader, config) and keep the casts.

Before I swap them, I still need to confirm that none of these helpers adds a null check, a skip or a conversion beyond forwarding. If one does, the direct call would silently drop that behaviour. Case 3 keeps its own block, and it still needs a look. The same rewrite goes through every adapter that uses the helpers. Once no callers remain, I should check whether the helpers can be removed. Tests should decode a full user payload with the same result as before, including the nested group list. They should also check that a missing required field still fails with the same field reported first.